The wallet test's helper for showing a transaction tab can hang. If a late answer swaps in a new pager adapter at page 0 while the wanted tab stays selected, tapping that same tab does nothing. The test should reliably bring the pager to the requested tab.

Today the `shown` lambda waits until `pager.currentItem` equals `i`. On each pass where it doesn't, it taps tab `i` in `tabs_transaction_type`. The comment assumes a later answer leaves the pager at its first tab, so one more tap fixes things. The gap is that the new adapter resets the pager to its first page while the TabLayout still reports tab `i` as selected. Tapping an already-selected tab probably only fires a reselect, not a page change. So the pager stays on the wrong page and `waitUntil` keeps tapping with no effect.

My fix is to check `tabs.selectedTabPosition`. When it already equals `i`, I first tap some other tab, `(i + 1) % tabs.tabCount`, and then tap `i`. That forces a real selection change. The modulo keeps this in range for the last tab. I keep it inside the same `waitUntil` loop so repeated late answers are retried too. The test should still check that the pager ends on page `i` and that the page is then read from the adapter.